Encrypted HLS playlists whose key entry has no IV attribute fail to set up decryption, and the segments that follow do not decrypt correctly. Such streams should play like those that declare an IV, with each segment decrypted using its own IV.

When the handler builds a TsDecrypter from the first EncryptionInfo, it passes keyinfo.getIv() and keyinfo.getIv().length. When the playlist omits the IV attribute, getIv() is probably null, so the length call fails before the trial decrypt runs. I'll substitute a 16-byte zero array when the IV is missing and pass 16 as the length. The per-segment IV from getKeyInfo takes over afterwards, and AES-128 uses 16 bytes. The DecryptKey callback also captures state from a shared sequence variable instead of the segment being handled. That probably gives the wrong value for segments without an explicit IV, so I'll take state from segment.getSequence().

This only helps if TsDecrypter.decrypt uses the new IV. Today resetIv only stores a copy, so decrypt also has to call renewContext. decryptData returns null when context creation fails, and decrypt then reads decryptResult.result, so it should return a Result carrying the error code. Tests should cover a playlist with no IV, where setup succeeds, and two segments with different sequence numbers getting different IVs.